The TTS wrapping helper in Utilities sets its span with a bare magic number (18) and relies on a comment to explain it. Readers have to trust that comment. The span flag should be self-describing, and the TTS behaviour should stay exactly as it is.

Right now wrapForTts builds a SpannableString from the display text. On API 21 and up it attaches a TtsSpan built from ttsText across the whole string, passing the literal 18 as the flags argument. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but the meaning lives only in the comment, and the two could drift apart. I'll use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs an import of android.text.Spanned. The comment then only has to say that the spoken text replaces the display text.

Behaviour doesn't change. The constant resolves to the same value, and the SDK check and the zero-to-length range stay untouched. I prefer referencing the platform constant over a local constant, because it is already public API and a local one would just repeat it. A test could check that, on API 21 and up, the returned string carries one TtsSpan covering the full length with flags equal to SPAN_INCLUSIVE_INCLUSIVE, and that below 21 no span is attached.